The change-mobile-number screen does not fit the rest of the app's build. It depends on the AndroidX fragment classes, the newer ButterKnife binding annotations and the old base activity in the activity package. It also calls per-class injector helpers directly and uses title and dialog helpers that the shared base class does not offer under those names. The screen and its notice dialog should compile against the app's actual support library, view-injection library and common base activity, so that they behave like the sibling account screens being aligned alongside them.

Today ChangeMobileNumActivity extends com.netease.mkey.activity.BaseActivity. It marks its fields with @BindView and wires them by calling ChangeMobileNumActivity$$ViewInjector.inject(this, getWindow().getDecorView()) directly. Its nested NoticeDialogFragment does the same through ChangeMobileNumActivity$NoticeDialogFragment$$ViewInjector.inject(this, rootView). The fragment base is androidx.fragment.app.DialogFragment. The title is set with setTitle, and validation failures go through DialogUtil.showMessage. The @OnClick handlers are already in place, so the click wiring is fine. The mismatch is in which libraries and base class the file assumes.

The sibling screens I am aligning (ChangePasswordActivity, SafetyExamineActivity, BindingManagementActivity, ChangeMobileNumPreActivity) all move to com.netease.mkey.ui.base.BaseActivity2, @InjectView and ButterKnife.inject. BindingManagementActivity also moves its DialogFragment import to android.support.v4.app. For this file to build in the same module, it has to follow the same conventions. Otherwise the project ends up with two ButterKnife APIs and two fragment stacks side by side. The project's ButterKnife version provides @InjectView and ButterKnife.inject, so the @BindView annotations have to go.

I could keep the direct injector calls and only rename the annotations. That would still tie the code to helper class names whose form is unclear to me, and it would break the moment the processor names things differently. ButterKnife.inject(this) for the activity and ButterKnife.inject(this, rootView) for the fragment are the library's own entry points, and every sibling uses them. The activity overload looks up the window's content on its own, so I no longer need to pass the decor view. The inject call has to stay after setContentView. In the fragment it has to stay after inflating change_mobile_num_notice_dialog, or the @InjectView fields for check_confirm and btn_ok will be null.

Changing the base class to BaseActivity2 also changes the helpers. I plan to call setTitleText("更换手机号") and DialogUtil.showMessageDialog in both validation branches: the confirm path and the request-vcode path. I still need to check whether BaseActivity2 exposes setTitleText. ChangePasswordActivity calls setActionBarTitle instead, so the base class may have both methods or only one. I also need to check that the dialog helper and the dataStore field used for getDeviceId still resolve through the new base. The error text from MobileNumValidator and the "返回" button label stay as they are.

Switching NoticeDialogFragment to the support-library DialogFragment means the code that shows it has to use a support fragment manager. Wherever the fragment is shown, probably through getSupportFragmentManager, needs a look. BaseActivity2 probably extends a support FragmentActivity, and I should confirm that as well. ChangeMobileTask and RequestVcodeTask take the activity as their context, and I expect them to accept a BaseActivity2. The further files not yet aligned, including any shared dialog classes, need the same treatment so that nothing still imports AndroidX.

A test should check several things. After onCreate, mMobileNum, mVcode, mConfirmButton and mRequestVcodeButton should all be non-null. The title should read "更换手机号". An invalid number on either button should show the validator's message dialog and should not start a task. A valid number with a code should start ChangeMobileTask. The notice dialog should also get a test: once shown, mCheckerView and mButtonOk should be bound and the check_container click should respond.